The Android activities, fragments and adapters are full of leftover boilerplate. Results of findViewById are explicitly cast to the target view type even though the call already infers that type. Boolean values passed to SharedData.saveSharedData are wrapped by hand with Boolean.valueOf. These casts and wrappers are redundant, trigger lint and IDE warnings, and make simple view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts and manual boxing gone across the app's screens, MainActivity included, so the code reads cleanly and the warnings go away.

In MainActivity, fl_coach, iv_badge, iv_prev, iv_next, mProgress and webView are each assigned from findViewById with an explicit cast. The same goes for the dialog message TextView in the alert helper. The coach-mark click handler saves COACH_MAIN with Boolean.valueOf(true). The generic findViewById returns the assigned type directly, and autoboxing covers a literal boolean, so none of these conversions does anything. I'm removing the casts and passing true directly. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. For saveSharedData I should confirm that its value parameter accepts a boxed Object or an overload that autoboxing can reach. If it takes Object, the primitive true boxes to the same Boolean.TRUE that Boolean.valueOf returns, so readers that cast the stored value back to Boolean keep working.

I'm not changing saveSharedData's signature or adding typed helpers. That would be a wider API change with more risk, and a plain cleanup pass doesn't need it. The dialog's findViewById is a generic method too, so dropping its cast is fine. The null-dereference risk on textView stays exactly as it was, and I'm not addressing it in this pass.

The same cleanup applies across the other screens: SearchActivity, OptionActivity, BookmarkNewsActivity, NotificationsActivity, the NotificationsFragment view holder, ExpandableAdapter and IntroActivity's push-preference saves. In IntroActivity, the request to requestAppInfo uses a redundant (boolean) cast that can go as well. In NotificationsFragment, the IS_QA read can use a direct (boolean) cast instead of casting to Boolean and then calling booleanValue. Tests don't need new assertions. A build plus a smoke run that opens the main screen, dismisses the coach mark and relaunches should show COACH_MAIN still persisted as true and the views binding without error.